The injector factories in app.di, such as TvHomeFragmentFactory, implement an unclear interface named Q7.c, and their create methods return a type named Q7.d_2. They should be typed against dagger.android's AndroidInjector.Factory and AndroidInjector. Then the code reads as standard Dagger Android, and it fits the rest of the DI graph.

Today TvHomeFragmentFactory and its sibling factories (TvGamesFragmentFactory, TvGameActivityFactory, the work factories and others) declare that they implement Q7.c. Their create(Object) methods return Q7.d_2. It is unclear what those names refer to. Anyone reading or wiring these factories has to guess that they are AndroidInjector factories. The body stays as it is. It casts the argument to TVHomeFragment and calls getClass(), which throws NullPointerException on a null fragment before any injector is built.

I am pointing the declarations at dagger.android.AndroidInjector.Factory and AndroidInjector instead of adding a local alias or wrapper. Callers probably look these factories up as AndroidInjector.Factory already, so a local alias would keep the confusion going. I am only changing the interface and the return type, not the construction logic. Every factory in app.di needs the same edit and the import. Any remaining references to Q7.c or Q7.d_2 still need a look. A test should confirm that create returns an AndroidInjector that injects TVHomeFragment, and that a null argument still throws NullPointerException.